Two product display problems need fixing. A price metafield whose value is not a valid number crashes price display instead of being skipped. Separately, the theme's height multiplier has no effect on product cells, so they ignore the configured width-to-height ratio.

In showPriceAndAttributes, the matching metafield is chosen with it.value.toDouble() > 0, and that throws NumberFormatException on an empty or non-numeric value, which takes down the price rendering. Using toDoubleOrNull() and falling back to 0.0 keeps the existing rule: a metafield counts only if its value parses to something strictly greater than zero. Bad values are simply passed over and the next match is tried. I prefer this to a try/catch because it keeps the expression inside firstOrNull. A test should check that blank, non-numeric, zero and negative values are all skipped, and that a positive value is still selected.

In showProductCell, heightModifier is already built from theme?.heightMultiplier, but renderProductCellContent gets a plain Modifier, and the comment there says so. I pass heightModifier as intrinsicHeight and change the comment to match. When there is no theme or no multiplier, it probably falls back to the plain Modifier, so behaviour in that case should stay the same. A test should check that a cell's height follows the multiplier when one is set.